DaggerMortgageReleaseComponent is awkward to set up: callers have to construct its nested Builder directly and assign the public fields one at a time. I want it to offer the usual Dagger fluent builder style, with a builder() entry point and one chainable setter per dependency. A null dependency should be rejected when it is passed in, not later when build() runs.

Right now DaggerMortgageReleaseComponent exposes a static nested Builder with three public fields: analyticComponent, coreComponent and mortgageReleaseModule. build() refuses to proceed unless all three are non-null. It throws IllegalStateException for the first unset field, and per its comment the checks run in a fixed order starting with the module. Nothing in the class fills those fields, so every caller has to poke at them directly. The sibling components (sell, rent payment, mortgage owner and others) are getting the same treatment, so this one should match them.

I'll add a static builder() factory and three setters named after the fields. Each setter passes its argument through Preconditions.checkNotNull and returns this. That way a null fails at the call site and the setters can be chained. The public fields stay as they are, so code that still assigns them directly keeps compiling, and build() keeps its own validation as a backstop. A test should chain all three setters and check that build() succeeds. It should also check that passing null to a setter throws right away, and that leaving one setter out still makes build() throw.